In BlackGeneralStrike's charge handling, the block that spawns particles once charge passes 40 is more verbose than it needs to be. It has a one-use level variable, an import kept only for that variable, and a redundant cast. I want it tidied without changing how the particle radius or spawning behaves.

Right now, once `charge > 40`, the code stores `player.m_9236_()` in a local `Level level`. It then pattern-matches that into `ServerLevel serverLevel`. Nothing else in this block uses `level`, so I can pattern-match directly on `player.m_9236_() instanceof ServerLevel serverLevel`. That leaves the `net.minecraft.world.level.Level` import unused, and it can go. I should still check that nothing else in the file relies on `Level`.

The radius is computed as `((double) (charge - 40) / 60.0) * 15.0`. The cast is applied to the result of the subtraction, and dividing by the double literal `60.0` already promotes it. So `((charge - 40) / 60.0) * 15.0` gives the same value whatever numeric type `charge` has. A test should confirm that the radius still grows from 0 at charge 40 toward 15, and that particles still spawn only on the server side. The loop body is untouched.